Callers of the AdSDKInterface printer SDK often hold a nullable MAC address, device name, address or tray. Today they must force-unwrap these values or add checks before they can call print, createDevice, isConnected, eraseDevice or getStatus. The SDK entry points should accept these values as nullable and handle null themselves, so printing flows do not crash on missing printer details.

AdSDKInterface requires a non-null String for the MAC address in print, isConnected, eraseDevice and getStatus, and a non-null tray in print. createDevice takes a nullable Context but non-null name and address. Callers that hold device data as nullable are pushed to use `!!`, which fails at runtime when a field is missing. The related interfaces are moving the same way: ZbSDKInterface, PrinterParentFragmentListener, and ZBPrinterSDK's setIsContinuous/setIsDieCut overrides now take nullable device arguments. I'll widen these parameters to nullable. I'll flip createDevice the other way, making Context non-null, because a Context is probably needed to build the device. cancelPrint keeps its non-null mac for now.

Every implementation of AdSDKInterface must update its override signatures. Each one also needs a defined null path: probably print returns false, isConnected returns false, getStatus returns null, and eraseDevice does nothing. Those implementations still need a look. Tests should pin down that a null MAC or tray gives those results without throwing.